The BLE helper and several network models refer to RxJava through unclear short names such as `a_2.a()`, `.d(...)`, `.b(...)` and `.k()` instead of the library's public API. That makes the delayed actions in the BLE flow hard to read and maintain, and it ties the code to names outside the documented RxJava surface. The goal is for the three delayed actions to read as plain RxJava: the re-send after connecting, the stop after scanning, and the send after service discovery. Their timing and behaviour must stay exactly as they are today.

Today `RoiBLEHelper` schedules three delayed actions with a chain built from `a_2.a()`, `.d(delay, TimeUnit.MILLISECONDS)`, `.b(action)` and `.k()`. These run in three places. `connectDevices()` calls `sendDirectCmd()` after 100 ms when already connected or certified. The scan start calls `stopScanBluetoothDevice()` after `SCAN_TIME`. The connection callback calls `sendDirectCmd()` after 1500 ms once characteristics are discovered. From the shape, `a_2` is probably RxJava's `Completable`, and the chain is probably `complete()`, `delay`, `doOnComplete`, `subscribe()`. I'll write exactly that, with the import changed to `io.reactivex.Completable`.

I'm keeping the Completable chain rather than switching to a `Handler.postDelayed`, because the other call sites already use RxJava. Keeping the same operators also keeps the threading unchanged. `delay` emits on the computation scheduler by default, so `sendDirectCmd()` and `stopScanBluetoothDevice()` still run off the main thread, as they probably do now. Whether they are happy there still needs a look, but that is not something to change here. The subscriptions stay fire-and-forget with no disposal. That matches the current behaviour, though a pending stop-scan can still fire after the helper is torn down.

The same cleanup happens elsewhere. In the other files, `io.reactivex.f.a_2.b()` becomes `Schedulers.io()` and `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The picker fragment uses `TimePickerView` and its builder instead of the short names. I need to make sure each file gains the proper imports. A test should pin down that each action fires once, only after its stated delay (100 ms, 1500 ms, `SCAN_TIME`), using a test scheduler for computation.